The chat tab's root fragment is still called ChatOrderHomeFragment, but the tab is simply the chat home. HomeMangerListFragment is also filed outside the business package, away from HomeManagerFragment. We want the chat root to be ChatHomeFragment and the manager list to sit under the business package. References in the main screen and the EventBus subscriber index must follow, so that the chat screen still gets user-change and new-message events and the tabs still show the right roots.

MyEventIndex is a hand-written SubscriberInfoIndex. It registers ChatOrderHomeFragment with two methods, userInfoChanged for UserChange and onNewMessage for NewMessageEvent, both on ThreadMode.MAIN. It imports HomeMangerListFragment from com.zalrevo.userend.main.manager. Because the index keys on the class object, renaming the fragment without updating the index would break the build, since the old import no longer resolves. Missing the index would be worse than an import error if the lookup fell back silently. So I rename the class reference in the import and in the putIndex call, and point the HomeMangerListFragment import at the business package. The method names and event types stay unchanged. The renamed fragment's methods also need a look to confirm they still match, since the index names them as strings. ThirdFgt loads the chat root by class too, so its import, findChildFragment check, loadRootFragment call and header comment all move to ChatHomeFragment.

I rename rather than add a subclass or alias, because a second class would split the subscriber registration between two names. A test should pin down that each bottom tab shows its expected root. That means clicking tab_chat shows ChatHomeFragment, and posting ChangeTabEvent(0) returns to HomePostFragment, which a MainActivity screen test can check through the visible child fragments.